Expanding a feature list into a material list currently prints a series of "DBG //" lines with BOM list sizes to standard error on every call, one per filtering stage. This clutters stderr, which other parts of the system and their tests read for meaningful output such as cost-sync messages. The expansion should produce no leftover debug output on stderr, with its filtering behaviour and results unchanged.

In ParseFeatureListToMatListBusiness, the stretch that narrows superBomList runs a fixed order of filters: by purpose type (first-level priority), by WBS when it was not already filtered that way, by version using searchDate and the expand version config, by replacement number when isFilterByReplace is still false, and finally replaceGroupFilter. Between these stages there are System.err.println calls that echo a Chinese comment label plus superBomList.size(). The last one, "DBG // One id is", sits just before the root node's id comes from genLongId("pdm_mftbom"). These look like temporary tracing that was left in.

The fix is simply to delete those println calls. Moving them to a logger at debug level is an option, but nothing in this method seems to need the sizes, and the comments next to each stage already say what it does. The filter calls, their order and their conditions stay exactly as they are, so behaviour does not change. I still need to grep the rest of the module for other stray "DBG" prints.

This matters because tests now capture System.err to check domain output. The J20 replacement-plan test, for example, asserts that the log contains "syncCost: org=100, bom=510" and does not contain "bom=500". Noise on stderr makes such checks fragile. A good test would run an expansion through this path with stderr redirected and assert that no "DBG //" text shows up, while the resulting material list matches what it was before.